The collect center screen wires its login button, push-setting link and error-view retry to listener classes named CollectCenterFragment$1, $2 and $3. These names say nothing about what each listener does. They also look like the binary names the compiler gives a fragment's anonymous inner classes, so they are confusing and can collide with them. Please give these listeners descriptive names and tidy the nearby setup code in the fragment so it reads plainly. Behaviour must not change: login, opening push settings and retry must work exactly as before.

Right now initUi builds a GradientDrawable in a temporary variable only to pass it straight to mTitleBar.setBarBackground. It then attaches three listeners: CollectCenterFragment$1 on mBtnGoToLogin, $2 on mTvOpenSettingPage and $3 as mErrorView's refresh listener. Each takes the fragment in its constructor. $2 extends DelayClickListener and the other two implement View.OnClickListener. Elsewhere, the refresh path and the reset path call adapter.setClassifyList and adapter.setProductList with explicitly cast nulls.

The naming is the real problem. A top-level class named CollectCenterFragment$1 has the same binary name the compiler would give the first anonymous class inside CollectCenterFragment. Adding a lambda-free anonymous listener to the fragment later could therefore produce a duplicate class. Beyond that, a reader cannot tell which listener does what. I'm renaming by role: CollectCenterLoginClickListener, CollectCenterPushSettingClickListener and CollectCenterRetryClickListener. I'm keeping them as separate package-private classes holding the fragment reference rather than turning them into inner classes or lambdas. That keeps the change to a rename and leaves their bodies, including $2's DelayClickListener base, untouched. Folding them back into the fragment would mean re-checking how they reach its members.

The other edits are cosmetic. I inline the drawable construction, keeping the same orientation and two colours. I drop the (List<ClassifyInfosBean>) and (List<ProductInfo>) casts on the null arguments. Those casts only matter if the adapter overloads setClassifyList or setProductList with another single reference parameter, so I still need to check the adapter before removing them, or the call becomes ambiguous. If the casts were the only use of those imports, the imports may become unused. I also need to search the project for any other reference to the old $-named classes, such as proguard rules or reflection, and update them along with the renames.

There is no logic change, so a test mainly needs to show equivalence. Tapping the login button still goes through the login flow. The push-setting link still respects DelayClickListener's debounce and opens settings. Error-view retry still reloads. Refresh still resets classifyPage and productPage to 1 and clears the classify list before loadCollectList.